The attendance main screen builds its menu from JSON replies, but the code reads those replies through short calls like j(), p() and b(), whose meaning is unclear. It is hard to tell what each line reads, and the code probably does not line up with the Gson library the rest of the project builds against. I'd like these reads to use Gson's ordinary JsonElement and JsonObject methods, as the other fragments are being moved to. The menu entries, their order and the activity entry should behave exactly as they do today.

The fragment fetches the attendance settings and then the away options, and fills items from both. The settings reply is turned into a JsonObject with j(). Each menu flag, such as takeBySchedule, takeByClass, takeByGroup, takeByUserGroup, takeBySpecialDay and viewClassAttendanceRecord, is then fetched with p() and passed to APIHelper.isTrue. The away-options reply goes through j(), and its canView field is read with p() and then b() to decide whether to append the activity entry. I can't tell from these names what they do. From how they are used, they must mean "as object", "get member" and "as boolean". Other parts of the project, such as the timetable, booking and emergency fragments, are being moved to getAsJsonObject, get, getAsBoolean, getAsInt and getAsString, so I'll use the same calls here.

My plan is a one-for-one swap: j() becomes getAsJsonObject(), p(name) becomes get(name), and b() becomes getAsBoolean(). The away-options handling appears twice, once in the path chained after the settings call and once in the other path higher up. Both copies need the same edit, or one path would still use the old calls. I could pull the duplicated canView block into a shared helper. I'll hold off on that for now. Keeping this change purely mechanical makes it easy to check that nothing else moved.

Edge cases stay as they are. A null settings element still adds no entries, and away options are still fetched. A null awayOptions still skips the activity entry. If the away-options reply lacks canView, get returns null and getAsBoolean throws. I don't know whether the old b() path behaved any differently in that case, so I should check that before assuming it is unchanged. APIHelper.isTrue now receives whatever get returns, including null for a missing key. Its signature probably already takes a JsonElement, but I should confirm it accepts null. The order of the if checks must not change, because they fix the order of the menu entries.

A test should feed in a settings object with some flags true and some false, and check that items holds the matching labels in the fixed order. It should then check that an away-options reply with canView true appends the activity entry last, and that canView false does not. A null settings element should still produce just the away-options result.